The TV player's remote-key handler works, but it is hard to read and reason about. Its parameter names don't match the state holders the player screen now keeps: one is called a "ref" while the others are "states", and the player is named differently than elsewhere. Nothing explains the less obvious rules, such as rewind stopping at the start, fast-forward stopping at the end, Down being the only key that hides the controls, or Stop acting like Back. I want the handler to read consistently with the screen and to document these rules, with no change to how any key behaves.

Today `handleKey` takes `onCloseRef`, `exoPlayer`, `showControlsState`, `isEndedState` and a key code. It first forces `showControlsState.value` to true, then dispatches on the key. Back and `KEYCODE_MEDIA_STOP` call the close callback. Centre or Enter either restarts from zero after the end, pauses, or plays. Left and rewind seek back 10 000 ms, floored at 0. Right and fast-forward seek ahead 10 000 ms, capped at the duration, which is itself clamped to at least 0. Up shows the controls and Down hides them. The three media play/pause keys do what their names say. Anything else returns false.

The player screen is being reworked so that its state is held in explicit `MutableState` values (`showControlsState`, `isEndedState` and others), with `by` delegates layered on top, and the inline player listener is leaving that composable. In that setting the handler's mixed naming stands out. `onCloseRef` suggests a different mechanism than the `State` it actually is, and `exoPlayer` differs from the `player` the screen uses. I'll rename them to `onCloseState` and `player` so that each argument at the call site matches its parameter. I'll also add short comments for the rules a reader would otherwise have to work out from the arithmetic. Those rules are: any key shows the controls, a select press after the end clears the ended state so the replay overlay goes, and Stop mirrors Back. I'm also tidying the layout: the Up and Down branches get block bodies, and the play/pause branches are regrouped.

I considered passing a plain `() -> Unit` for close instead of a `State`, since a plain lambda would make the parameter name question disappear. But reading `.value` at key time is what guarantees the handler calls the latest close callback the composable was given, rather than one captured earlier. So I keep the `State` and only fix the name. I also considered splitting the `when` into per-key helpers, but the branches are one or two calls each, and a single table keeps the key-to-action mapping visible in one place.

The edge cases are about ordering and bounds, and none of them should move. Controls are set visible before dispatch, so Down must be able to override that within the same call. Because the assignment happens unconditionally, keys that end up unhandled still reveal the controls. The ended branch has to seek to 0 before `play()` and then reset `isEndedState`. The rewind floor and the forward cap depend on `coerceAtLeast(0)` and `coerceAtMost(dur)`. The examples I'll put in the comments follow from them: 4 s rewinds to 0, and 95 s of a 100 s video skips to 100 s.

Beyond this function, the call site in the player screen has to pass the right state objects. If it uses named arguments, it has to use the new names too. It still needs a look to confirm that it hands over the same `showControlsState` and `isEndedState` that drive its UI, not copies.

Tests should pin down the behaviour, not the names. Back and Stop should each invoke the current close callback and return true. Select when ended should seek to 0, play, and clear ended. Select otherwise should toggle based on `isPlaying`. Left at 4 s should seek to 0, and right at 95 s of 100 s should seek to 100 s. Down should leave the controls hidden, and Up should leave them shown. An unrecognised key should return false while still leaving the controls visible.